Several activities still cast the result of findViewById to View when they fetch the blank area of their popup layouts, even though the method already returns a View. The redundant casts add noise and trigger lint warnings. They should go, and the popup behaviour should not change.

In LoanComputeActivity, two popup builders each look up R.id.blank and cast the result to View before storing it in a local named black. WtDetailActivity does the same in its bargain-operation popup. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant. The obvious fix is to drop only these casts. I don't want to go further and remove the casts on the EditText and TextView lookups nearby, because those narrow the type and are still needed at this call style. Switching to generic findViewById would be a wider cleanup than this task calls for.

Nothing about behaviour changes. The variable keeps its View type and name, so any click listeners attached to black later stay as they are. Similar casts probably exist in other activities and still need a look so the cleanup is consistent. Tests aren't needed beyond making sure it compiles and the popups still open and close.